The task loop in CountedTaskLoop keeps its queued tasks under an oddly named type, volatile__2, rather than the coroutine library's own dispatched-task type. It also reaches into the internals of ArrayQueue, its head, tail and element array, to append and take tasks. That makes the loop hard to read and fragile against changes in the queue class. The loop should queue and run the library's dispatched tasks directly, through the queue's own operations, and its enqueue and run behaviour should stay the same.

Right now enqueueTask lazily creates an ArrayQueue typed over volatile__2. It writes the task at the tail and masks the new tail with size minus one. When tail meets head it copies into an array twice the size, laying out the wrapped segment so head is 0 and tail is the old size. runNextTask reads the element at head, nulls the slot, advances head with the same mask and casts the element. This duplicates ArrayQueue's own addLast and removeFirstOrNull logic. The element type is unclear, and it is probably the library's DispatchedTask under another name.

I'll type the queue, the parameter and the local as DispatchedTask<*>, and call addLast and removeFirstOrNull instead of touching elements, head and tail. Both DispatchedTask and ArrayQueue are internal to kotlinx.coroutines, and the class exposes them through a public property and parameter. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE. The other option is to keep the hand-rolled ring buffer. It would still depend on the internal field layout, so it gains nothing. The lazy creation and the null-queue early return stay as they are.

Callers that pass volatile__2 instances probably need a look, as does any code that reads queue. A test should enqueue more tasks than the initial capacity, interleaving takes so the buffer wraps. It should check that runNextTask runs them in FIFO order and returns false once the queue is empty or was never created.